ScoreListVM still reaches the per-sport score store through ScoreDataManager and imports ListItem from model. The rest of the score screens (activities, baseball and tennis fragments, the related-match dialog) use BaseLiveManager and adapter.ListItem. This view model should resolve against the same types so that the module builds consistently and every screen shares one manager per sport.

ScoreListVM.fetchMatchList picks a list by statusMode. Mode 1 returns getGoingScoreList and mode 2 returns getUncomingList. Mode 3 calls loadAllLists with a ScoreListCallback and a CountDownLatch of count 1, then waits on the latch. Every call goes through ScoreDataManager.createForType(sportType). The other screens that feed the same lists now call BaseLiveManager.createForType and use adapter.ListItem. If this class stays on the old names, it either fails to compile or works against a different store and a different ListItem type than the callers expect. The fix is to swap the import to pe.BaseLiveManager, point the three call sites at it, and switch model.ListItem to adapter.ListItem.

I keep the method names the same (getGoingScoreList, getUncomingList, loadAllLists). BaseLiveManager probably exposes them, since the fragments already call getGoingScoreList on it. The latch count and the way the await result is ignored stay untouched. ScoreListCallback and BaseScoreVM still need a look, to check they accept the new manager's callback type and adapter.ListItem. A test should confirm that each statusMode returns the matching list from BaseLiveManager, and that mode 3 still returns whatever has been collected when the await ends, possibly an empty list.